Several classes in the project still carry opaque short names like jj1, iz0 and yc3. That makes call sites such as the kind-dispatching thunk hard to read and review. They should get descriptive names consistently everywhere they are used, including tests, with no change in behaviour.

In DispatchingThunk's invoke switch, case 4 builds a jj1 from the owner and hands it to i15.w. Case 27 writes an ak4 entry through iz0.a.a.z0. Case 28 casts to yc3 and calls d(). Going by how these are used elsewhere, jj1 is probably the effect that checks the version, iz0 holds the database, and yc3 is the main view model. I'm renaming them to VersionCheckEffect, DatabaseHolder and MainViewModel. The alternative is leaving the names alone and adding comments at each call site, but that has to be repeated in every file. Renaming the classes fixes them everywhere at once.

This is a pure rename, so the same rename has to reach every reference. That includes CoroutineTask (its jj1 call with argument 24 and its iz0.a read), MainActivity's imports and its ViewModelLazy setup, and PlayerServiceTest. Constructor arguments and the i15.w call stay as they are. The existing tests, such as the check that viewModel.d().b() matches the holder, should pass unchanged. That shows the rename left behaviour intact.